The storing and reading methods of `PersistentStore` are hard to follow because their local variables have names that say nothing. Examples are two flag checks called `contains` and `contains2`, a pair called `create`, a string called `string`, and a run of objects named `jSONObject` through `jSONObject4`. In the read path, one flag already has a real name while the other is still `contains`. I want every local variable in these methods to have a name that states its role, so the encryption and fingerprint branches and the device-info response can be read and reviewed quickly. Behaviour must stay exactly the same.

When an entry is stored, the method builds a `StoredEntry` and sets its description, flags and value. It then checks the flags for `PaymentMethodType.FINGERPRINT` and `PaymentMethodType.ENCRYPTED`, saving the results as `contains` and `contains2`. If either is set, it serializes the value, passes it to `this.cipher.encrypt`, Base64-encodes both halves of the result into a pair called `create`, and stores the first half as the value and the second as the IV. The read method has two paths. For one special key it builds a JSON object of device details, including a nested array of three identifier objects. For any other key it looks up the entry, decrypts it when needed, and may go through a fingerprint prompt.

The trouble is only readability. A reader has to remember that `contains` means "this entry needs a fingerprint" and `contains2` means "this entry is encrypted". In the read path, `encrypted` already has a good name but its partner is still `contains`, which makes the `if (encrypted || contains)` check look uneven. The JSON builder uses numbered names, so it is not clear which object holds the serial, which holds the secure-settings value and which holds the telephony device id. I also cannot tell which object is the outer response and which are the array items.

I will do a pure rename and nothing else. The flags become `needsFingerprint` and `encrypted`, and I use the same pair in both methods so the two paths match. The Base64 pair becomes `encoded`. The outer JSON object becomes `deviceInfo`, the three items become `serialEntry`, `settingsEntry` and `deviceIdEntry`, and the array becomes `identifiers`. The fallback text chosen before `message` is overridden becomes `defaultMessage`.

The code suggests some bigger cleanups, such as pulling the serialize-encrypt-encode sequence into a helper, moving the device-info builder into its own method, or removing the `oddCounter`/`evenCounter` updates. I am leaving all of these alone. Extracting methods would change stack shape and exception flow inside the surrounding `try`, and the counter updates would have to be understood before anyone touches them. A rename keeps the review trivial, because every statement keeps its order and every call keeps its arguments. The encoded `decode(...)` strings stay as they are.

The main risk is a name collision. In the read path, `encrypted` already exists, so I only rename `contains` and must not add a second `encrypted`. I also need to make sure `needsFingerprint`, `defaultMessage` and the JSON names do not shadow a field or clash with nearby locals such as `message`, `value`, `activity` or `storedEntry`. Every use of the old names must be updated, including the two later `if (contains)` checks in the fingerprint section. Because all these names are method locals, no other file should need changes, though a quick search for accidental references would not hurt.

Tests should confirm that nothing changed. Storing with `FINGERPRINT` or `ENCRYPTED` should still encrypt and set the IV from the second encoded half. Storing with neither flag should keep the plain value. Reading the special key should still produce the same response, with the three identifier objects in serial, settings, device-id order, and the device id present only when the permission check passes. The fingerprint branch should still use the resource string when an activity is available, and the description should still override the message when it is non-empty.